The replace-edit path builds its stale-edit guard from a separate guard type whose check duplicates InputAction's connection, epoch and snapshot check. The replace edit should use that same shared check, so every edit path drops stale edits the same way.

Right now the handler reads caret2 from the snapshot and calls io.sentry.config.a.y with the session, candidate list, text and caret2 as both ends, plus a SnapshotGuard built from connectionSupplier, inputConnection, epochSupplier, longValue, snapshot and a trailing 0. InputAction's kind 0 branch already does this check. It holds only when connectionSupplier.invoke() is the same inputConnection, the sequence equals the stored one, and ActionPhaseRules.readEditorText(inputConnection) equals the stored OwnedVoiceSnapshot. Keeping a second guard risks the two drifting apart, so I construct InputAction with the same six arguments and keep the separate guard out of this path.

I still need to confirm that InputAction has a six-argument constructor in exactly this order, with the trailing 0 selecting kind 0. I also need to confirm that snapshot really is an OwnedVoiceSnapshot, because the cast happens when the guard runs, which is probably outside this try block. Whether SnapshotGuard has other callers needs a look. A test should check that the edit applies when all three conditions hold and is dropped when the connection, the epoch or the editor text changes.